CandidateSession's public surface has been consolidated, and the candidate interview detail screen still reads the old members. It reaches the current candidate as a bare field and the time zones under a name the session no longer uses, so the screen is out of step with the session and with the other manager screens being moved over at the same time. The screen should read the current candidate and the session's time zones through the session's current API. Cancelling an interview, the comment dialog, the calendar entry, tapping a cell and the detail rows should all behave as they do today.

Right now this fragment reaches into `CandidateSession.getInstance().candidate` in five places. It builds the cancel-interview result bundle from it, passes the id to `submitCancelInterview`, takes the comment dialog subtitle from `statusText`, hands it to `onCandidateSelected` when a cell is tapped, and gives it to `CandidateRowBuilder`. When it builds the calendar entry it also parses the first schedule's `dateAndTime` with `CandidateSession.getInstance().timeZones`. The session now exposes the current candidate through `getCandidateItem()` and keeps a single `timezones` member. The other screens are moving to the same names: `MgrPushNotificationFragment` drops `timeZone`, `CandidateInterviewRequestFragment` drops `deviceTimezone`, and the broadcast helpers are folded into `logEvent`. This fragment has to follow or it stops matching the session.

I could instead keep old-name aliases on the session so this file stays as it is. But the point of the consolidation is that every caller uses one name for the candidate and one for the time zones. Aliases would keep `timeZone`, `timeZones` and `deviceTimezone` all alive, and that drift is what is being removed. So I switch each access in place. Reading the candidate through one accessor also means that if the session later changes how it holds the candidate, this screen does not need to change again.

The semantics should stay as they are. Each call site still reads the session's current candidate, not a copy held by the fragment. The cell click still opens that candidate whatever position was tapped. The calendar end time is still the parsed start plus the first schedule's `duration` in minutes. The empty-schedule case still throws on `get(0)`, as the comment there says. The fragment never checked the candidate for null before, and it does not start now. I still need to check whether `getCandidateItem()` does anything beyond returning the held item, such as loading lazily or returning null before a fetch, because `getCandidateItem().id` and `.statusText` are dereferenced directly.

A test should pin down the following. The cancel bundle's `id` and the `submitCancelInterview` candidate id equal the session candidate's id. The comment dialog subtitle is that candidate's `statusText`. A tap on any cell selects the session candidate. `CandidateRowBuilder` receives the same item. For the calendar entry, a known `dateAndTime` parsed with the session's `timezones` should give the expected start, and the end should be that start plus the first schedule's duration. Since the same rename touches the push-notification and interview-request screens, a quick check that they resolve times against the same `timezones` value would catch any mismatch between the screens.